ItemEntity's model code builds its toString output partly through a UI-layer helper, app.ui.compose2.WorkUtils, just to append a few field labels and values. A data entity should not depend on a compose UI package for plain string formatting. Remove that dependency so the entity relies only on general string helpers, and keep the toString text exactly as it is today.

ItemEntity's toString appends its fields through a chain of helper calls. Most go to StringHelper and CommonUtils. One call, WorkUtils.appendFields(variantId, ", variantOneLabel=", variantOne, ", variantTwoLabel=", sb), comes from app.ui.compose2, which ties the entity to a UI package. Other classes are moving the same way. ByteArrayParcel, for one, is switching from WorkUtils.concatWithInt to StringHelper.concat. So I'm routing this call to StringHelper.appendFields with the same arguments in the same order and dropping the WorkUtils import. I'm not rewriting the whole toString as plain StringBuilder appends, because the rest of the method already uses helper calls.

I still need to confirm that StringHelper.appendFields exists with this parameter order and appends exactly as the WorkUtils version did. Null variantId or variantOne values should still be written the same way. I also need to check for other WorkUtils users before that class can go. A test should compare toString output, including the variantOneLabel and variantTwoLabel sections, for an entity with set and null variant fields.